The deep-link handler in RestartActivity is confusing to read. It stores the URI host in a variable called `scheme`, even though the comment says the host, not the scheme, picks the target. It also reads values that are never used: a `userId` from shared preferences in the warm-start branch, and the intent scheme in `handleIntent`. I would like this cleaned up so the code plainly says it routes by host and carries no dead reads. Routing behaviour for goodsInfo, forum and other hosts must stay exactly as it is now.

`handleDeepLink` calls `uri.getHost()` and stores the result in a local named `scheme`. It compares that value against "goodsInfo" and "forum" to choose which query parameter goes into `targetId`. When activities are already open, it again checks for "goodsInfo" to start CourseDetailsActivity. On a cold start it puts the value into the extras under the key "host" for MainActivity. The name contradicts both the comment and the extras key, which invites someone to "fix" it by switching to `getScheme()` and breaking routing. In the warm branch, `userId` is fetched through `SpUtils.getValue` and never read. In `handleIntent`, `getIntent().getScheme()` is assigned to a `scheme` local that is also unused.

I'll rename the local to `host` throughout `handleDeepLink`. I'll delete the `userId` read and the unused scheme read in `handleIntent`, and since `SpUtils` has no remaining use in this file, its import goes too. A simple rename keeps every comparison, extras key and branch the same, so behaviour stays put. I don't want to move the host check into a separate helper, because that's more than the problem needs. Dropping the preference read does remove a `SpUtils.getValue` call from the warm path. Its value was never used, so the only change is skipping a storage read.

Nothing outside this file needs to change, because MainActivity still receives "isHtml", "host" and "otherId" as before. A test should cover several cases. On a warm start, a goodsInfo URI should launch CourseDetailsActivity with the right goodsId, and a forum URI should launch nothing in that branch. On a cold start, MainActivity should get host and otherId set to the URI host and the matching query parameter. An unknown host should produce a null `targetId`.